The provider factories, such as the one for CommonModule's Moshi instance, are tied to unclear helper types named c_2 and g_2. They should use the standard Dagger factory interface and its null check for provides methods, so the code is readable and matches what Dagger expects.

Right now CommonModule_ProvideMoshi$common_productionReleaseFactory implements di.core.c_2<t>. Its static provideMoshi$common_productionRelease passes the module's result through g_2.d before returning it. The names say nothing about intent. From how g_2.d is used, it is probably a not-null guard on a provides result. The same pattern appears in many sibling providers across packages: the Filer factory, the login factories, the Retrofit and Moshi providers, and others. Some use the imported di.core types and some use the fully qualified e.b ones. I'm switching all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the real contract these classes fulfil. I'm not renaming anything in place. The class names and static signatures stay the same, so callers are unaffected.

There are edge cases to keep in mind. A null from the module should still fail fast, so checkNotNullFromProvides must keep that behaviour. The get() override and constructor stay as they are. Some doc comments still mention g_2.d or e.b.g_2.d and will need a look afterwards. A test should show that a non-null Moshi comes back unchanged and that a null from the module throws.